When a file listed in the update config cannot be downloaded, for example because it is missing on the server, the hot update retries that download without end and the launcher never gets past the update. Likewise, a config response cut off by a read timeout is not clearly counted as a failed version check. After a few failed downloads, the app should give up, discard the partial update and start on the bundled copy.

Today `onDownloadFailed` in `VersionManager` simply calls `downloadWithFileList` again, with or without the listener. A permanently missing file therefore loops forever. I'll add a static counter next to `checkVersionFailedNum`. It is reset to zero in `onDownloadSuccess` and incremented on each failure. Once it reaches 3, I reset it, null out `serverConfigData`, delete the `updates` folder under `Utils.getWritablePath()`, call `nativeCompare()` and then `doSuccessFunc()`. That should probably leave the app running the bundled assets rather than a half-applied update. Below 3, the existing retry path stays as it is. I'm keeping the counter global rather than per file. A failure anywhere in the batch counts, and any success resets it, so a flaky run that keeps making progress still finishes.

In the version-check catch block, `tResult` may already hold part of a body when the read times out. I'll clear it to an empty string so the `finally` logic treats it as a failed try rather than parsing a truncated config.

Tests should pin down two cases. A server that sends a partial config and then stalls should still end on the bundled asset. A listed file that is absent on the server should also end on the bundled copy after three tries instead of hanging.